The init task's background thread assigns the parsed city/province data to a RegionCache field that is being renamed to `regionList`, now typed as a list of region entries. The init code has to write to the renamed field so the app still builds and city data is still cached at startup.

Right now the background thread started in this init task first initializes QtsRMethod, then loads the asset region data through AssetsRegionLoader.getAssetsRegion and stores the result in RegionCache.region. RegionCache is being redefined with a public static List<RegionBean> named regionList, and the loader returns List<RegionBean>. The old field name no longer exists, so this assignment has to point at regionList. The comment above the thread also names the field, and I'm updating it so it doesn't mislead.

I'm keeping everything else as it is: the work stays off the main thread, and the field keeps its prior value until the thread finishes. The loader returns null on any failure, so readers of regionList still have to handle null. I also want them to handle the window before loading completes. Other places that read RegionCache.region probably need the same rename and should be checked. A useful test would confirm that after init completes, regionList holds the parsed entries from region.json.